The BaseApi method that submits a request is called tryBindThread, but it does not bind anything to a thread. It hands the task to the TaskDispatcher and retries once if the dispatcher refuses it. The misleading name confuses readers of every call site. It should be renamed to describe what it does, and every caller should be updated to use the new name.

In BaseApi, tryBindThread calls TaskDispatcher.getInstance().addTask(this). If the dispatcher refuses the task, it pauses briefly and tries once more. It never binds to a thread, so the name misdescribes the behaviour. I'll rename it to addToDispatcher and keep the body as it is. dispatch() and execute() already exist as wrappers, so I could move callers onto one of those instead. But they only delegate, and a name that states the dispatcher handoff is clearer than either. Both wrappers will delegate to the renamed method, so their behaviour stays the same.

This is a pure rename, so the work is making sure every call site follows. In this sidebar fragment that means the UserInfoApi fetch with its retries counter and loading flag, the news GetLikeRequest, DeleteChannelApi and SetChannelOrderApi. Elsewhere it covers UpdateChecker, the login tasks' BindingTokenRequest, the guide activities, QuestionFormatter, ChannelKeywordAddActivity and ChannelEditActivity. The compiler will catch any I miss, though any reflective or string-based reference probably still needs a search. A test should confirm that calling addToDispatcher still queues the task with TaskDispatcher and keeps the single retry when the dispatcher refuses it.